The reimbursement fragments all report form state changes to the shared view model, but they use different calls for it. Some use `updateState` and others use `sendState`, for the same kind of event. It is unclear which call is the right one, and new screens are likely to drift further apart. Every fragment, including the OPD document upload screen, should report state changes through one entry point on the view model. That keeps validation and the enabling of the next step predictable across the whole claim flow.

In this upload fragment, `viewModel.updateState(ReimbursementState.UPLOAD_DOC)` is called in several places: in `onViewCreated`, again after drafted rows and flags are restored, after a successful upload callback, after the form data is cleared, and at the end of the counter and flag updates. The Domi beneficiary and bank details fragments also call `updateState`, while the OPD bank details fragment calls `sendState` from its text watchers. The view model probably exposes both names for what is meant to be the same push of the current step's state. That split is the real problem: one conceptual operation has two doors.

I could keep both names and have one call the other, but an alias invites the same drift again. Instead I'm moving every caller to a single `postState` on the view model and dropping the old names there. Once they are gone, the compiler flags any fragment I miss, which matters because further fragments outside this set also call these methods. Some of these calls run inside upload result callbacks, not directly in view setup. So I still need to check how the view model implementation delivers the state, and confirm it behaves the same no matter where it is called from.

In this file the change is only the call name. Every site keeps passing `UPLOAD_DOC`, and the calls stay in the same places. A test should check that each screen still emits its own `ReimbursementState` (UPLOAD_DOC, BANK_DETAILS, BENEF_AND_HOSPDETAILS) when its inputs change or an upload completes. It should also confirm that the final push after restoring drafted data still reflects the restored flags.